The first-run test that switches the app to Korean only checks the locale, the stored locale name and the current destination. It never checks that the home screen actually shows translated text. The test should also confirm that visible UI strings come out in Korean.

The Korean locale test in FirstRunTest currently asserts three things: the activity's resources report "ko" as the first locale, Preferences.prefsInstance.localeName is "Korean", and the activity's destination is R.id.idHomeFragment. None of this proves that the views were inflated with the new configuration. A stale layout, or one that skipped recreation, would still pass. The missing piece is a check on something the user sees.

I'll look up the home label view, R.id.textViewHome, from the activity with findViewById typed as TextView, and compare its text to "홈". That needs the TextView import. Calling toString on the text avoids trouble if the text is a CharSequence with spans. The view id and the expected Korean string come from the project's layouts and resources, so I should confirm that "홈" is really the Korean value behind that label. If that string resource changes later, this assertion will break on purpose, and that is the point of pinning it. No production code has to change.